The binding class for the search screen's layout is named TabPagerBinding2. That name says nothing about what it binds and invites confusion with other tab-pager bindings. Code that reads the search page's views should refer to a class whose name identifies the search page. Behaviour must stay exactly the same.

ClearOrFinishClickListener casts searchActivity.getBinding() to TabPagerBinding2 to reach llSearchHistory and etSearch. If the history list is visible, it finishes the activity. Otherwise it clears the query and calls refreshSearch(false). The only thing wrong is the type name. TabPagerBinding2 is really the search page's binding, and the trailing "2" hides that. The binding class is being renamed to SearchPageBinding, and the toolbar binding gets the same treatment (ToolbarBinding2 becomes TitleToolbarBinding). So this listener has to follow the rename in its import and in both casts.

I am only switching the type name and leaving the cast-through-getBinding() pattern alone. Tightening getBinding()'s return type might be cleaner, but it reaches beyond a rename. Every other user has to move in step: ShowKeyboardTask, PriceRangeSelectedAction, SaveSearchHistoryAction and the Kotlin SearchSuggestionClickListener. Unchanged behaviour here is mostly guaranteed by compilation. A test could still check that tapping the button with history visible finishes the activity, and that tapping it otherwise empties etSearch and refreshes without finishing.